The site feature model class is named Feature2, which says nothing about what it is and reads like a leftover version number. Callers in views, adapters, fragments and the feature list all carry that name. It should get a descriptive name so the code is easier to follow.

Site hands out features through getFeature, which looks up by id at any depth and falls back to type, and through getFeatureByType, findFeatureById and findFeatureByIdentity. All four return Feature2 and delegate to FeatureList2. The name tells a reader nothing, and the "2" suffix suggests an older Feature that may or may not still exist, which needs a look. I am renaming the class to SiteFeature, because the features belong to a site. It is a pure rename, so lookup behaviour stays exactly the same: getFeature still returns null when neither the id nor the type matches.

The rename has to reach every reference in one go or the build breaks. That means the Site signatures, FeatureList2 (its ArrayList element type, findById, findByType, collectInto, flatten and the copy constructor with its comment), and the imports, fields, parameters and local variables in FeedCardViewHolder, PostCardAdapter, ShowFragmentTask2 and CustomerJobFragment, which uses a fully qualified name. Other files probably reference it too, so I will search the project for the old name. I am leaving FeatureList2 and FeatureFragmentFactory2 as they are to keep this change narrow. No new test is needed. Compiling and running the existing tests is enough to confirm the rename is complete.